The saved-certificates screen fills its list with a certificate adapter from the `t4` package. The VPN profile list should instead use an adapter that belongs with the VPN code. Tapping a saved profile should still open the connect screen for that profile, so the screen's behaviour stays the same while the code sits where it belongs.

Right now `AddedVpnCertificateActivity` imports `t4.CertificateAdapter`. It keeps one in its `adapter` field. Once the background load has filled `vpnModels`, onPostExecute builds the adapter with the activity and the non-null list and sets it on the recycler view. The odd `t4` package name is unclear. It also keeps the VPN list separate from the `vpn.models.VpnModel` type it shows.

I'm switching the activity to a VPN-focused adapter. It takes the same constructor arguments: the activity and an ArrayList of VpnModel. It binds each profile's name into the `playlist_custom_view` row. A tap goes through `MultiActionClickListener` with action 9. So the activity only needs a new import, a new field type and a new constructor call. I'm not adding a wrapper. Probably `MultiActionClickListener` needs to handle action 9 for this adapter type, and any other users of `CertificateAdapter` still need a look. A test should check that each row shows the profile name and that a tap opens the connect screen for that profile.